Alfabet.instance() returns null because nothing ever sets the shared alphabet. Choosing a language through LocaleManager should make the matching alphabet, Serbian or English, available from Alfabet.instance(), so that word coding uses the configured language's letters.

Right now the protected static field instance on Alfabet is never assigned by anything, and its own comment admits that instance() returns null until some caller sets it. Any code that reaches for Alfabet.instance() to code a word probably fails. The smallest reliable fix is for the Alfabet constructor to record itself as the instance once both initialization hooks have run. Then whichever subclass is built most recently becomes the active alphabet. LocaleManager.loadLocal presumably constructs SerbianAlfabet or EnglishAlfabet, and I still need to check that it does, so switching from "sr" to "en" replaces the instance.

One side effect is that any standalone new SerbianAlfabet() also replaces the global instance. That is acceptable under the rule "the alphabet made last is the instance", and I'll document that rule in the constructor comment. A test should load "sr" and then "en", check the type of instance() each time, and check English coding of "Owl7s" to {22, 11, 18} and back to "wls". Separate tests should cover Serbian digraphs and languageSpecificWordCheck.